The methods that reserve space under the editor for the floating toolbar name their input as if it were a "partial top" position, and the values derived from it as "top" CSS pixels. In fact each one is a bottom reservation. It becomes the editor's bottom occlusion, its bottom scroll padding and the task note's bottom-space variable. The mismatch makes this code easy to misread, for example as measuring the toolbar's top edge instead of the space it covers. I want the names to say what the values are, with no change to how the editor behaves.

Three methods handle this. setFloatingToolbarBottomSpace takes a pixel value, divides it by the display density, rounds it and clamps it at zero to get CSS pixels. If the note has a task bottom overlay reservation, it takes the larger of that reservation and the new value. It writes the result into the editor's data-bottom-occlusion attribute and sets scrollPaddingBottom to that value plus 8. Otherwise it calls setEditorBottomOcclusion with the value. setTaskFloatingToolbarBottomSpace does the same conversion, stores the result in taskBottomOverlaySpaceCssPx and schedules applyTaskBottomSpaceWhenReady. That method injects a style for the pseudo-element, sets the occlusion attribute, the scroll padding and the --task-bottom-space property, and retries every 120 ms while the attempt count is below 12 and the script has not reported "applied".

Every consumer of these numbers is a bottom measure: occlusion, bottom scroll padding, bottom space. Yet the parameters are called partialTopPx and the locals topCssPx and effectiveTopCssPx. That suggests the caller passes the toolbar's top coordinate, or that something is subtracted from a height before use. Nothing like that happens here. The value is only converted and clamped. A reader could easily think a conversion step is missing, or "fix" it by subtracting the value from the viewport height, which would break the reservation. The names are the problem, not the logic.

I am renaming, not changing the computation. The code itself leaves some room for a different fix, such as having these methods accept a top coordinate and work out the space from the WebView height. That would move responsibility away from the callers, which probably already compute a bottom space, and it would change behaviour. So the parameters become bottomSpacePx, the converted values bottomCssPx, and the max-merged value effectiveBottomCssPx. The comment about the task note keeping its overlay reservation still applies as written.

There are a few edge cases to watch. The lambdas passed to web.postDelayed capture the converted local and the attempt counter. The renamed local is still assigned once, so it stays effectively final and still compiles. The JavaScript strings must come out identical: the same attribute names, the same "+ 8" on the scroll padding and the same "px" suffix. Only the Java identifier in each concatenation changes. The recursive call in the retry callback has to pass the renamed argument, or it will not compile. Clamping with Math.max(0, …) and rounding after the float division are unchanged.

Nothing outside these methods depends on the parameter names, because Java passes arguments by position. The method names setFloatingToolbarBottomSpace and setTaskFloatingToolbarBottomSpace already say "bottom space" and stay as they are. The callers still need a look: if they hold the value in a variable named like a top coordinate, renaming those too would keep the terminology consistent, but that is optional for this step. taskBottomOverlaySpaceCssPx already has a bottom-oriented name and stays.

Since behaviour should not change, a test should pin down the output. For a given pixel input and density, the script passed to evaluateJavascript should be the same as before. For a plain note, that is setEditorBottomOcclusion with the rounded, clamped value and false. For a note with a task overlay reservation, it is the attribute and scroll padding set from the maximum of the two values, plus 8 for the padding. For the task path, the injected script should carry the same value in the attribute, the padding and the CSS variable. It should retry while the result lacks "applied" and the attempt is below 12, and stop once "applied" comes back. Negative inputs should still clamp to zero.